On the special subject detail screen, the scroll-driven effect tied to the first list item stops working or behaves wrongly once the list is scrolled. It should track the first item correctly at any scroll position, so the header transition stays smooth and consistent.

In the scroll listener I take the adapter position from findFirstVisibleItemPosition() and then pass it to recyclerView.getChildAt(first). That mixes two index spaces. getChildAt indexes the currently attached child views, and index 0 is always the topmost one on screen. The adapter position keeps growing as the user scrolls. Once first is past 0, getChildAt(first) returns some unrelated lower child, or null. The next check, comparing that view against getChildAt(0), then never succeeds. As a result the height and bottom values used for the step calculation are not read from that view.

The fix is to resolve the view with layoutManager.findViewByPosition(first), which maps an adapter position to its attached view. The "is this the top item" test also becomes a plain first == 0. That matches the intent of the computation, which only applies while item 0 is visible. The null guard stays, because findViewByPosition can return null, for example with an empty adapter. The existing clamping of the bottom edge to 0 is kept. A test should scroll past the first item and check that the view resolved matches the adapter position rather than an arbitrary child.